The date chooser popup has misleading local names. A variable named `today` actually holds a month number. `tom` and `tomday` hold the current month and day. The click handler's parameter is called `arg0`. Anyone reading or maintaining the year/month/day wheel setup has to keep reverse-engineering what these hold. Rename them to describe their contents, with no change in behaviour.

In the wheel setup, the code moves the calendar `c` forward one day. It then reads the year into `year` and the month into a local named `today`, which is wrong for a month value. A few lines later it formats the current date as "yyyy-MM-dd", splits it, and parses the second and third parts into `tom` and `tomday`. The comments say these are the current month and day ("现在月", "现在日"). The names hint at "tomorrow", which they are not. `onClick` takes `arg0`, an unhelpful name. I'm renaming these to `month`, `curMonth`, `curDay` and `view`. That keeps `month` clearly tied to the calendar that was advanced a day and `curMonth`/`curDay` to the freshly formatted current date. I avoid names that collapse the two, since they can differ at a month boundary.

Every later reference inside the method has to move with the rename, probably in the month/day adapter setup further down, and I'll check each use compiles. The rename must not alter which value feeds which wheel. The same cleanup is going on elsewhere, such as the `i` to `position` rename in the sift list's click listener. A test, if any, only needs to confirm the initial wheel selections and the formatted result string stay the same as before.